Across the UI code, view-binding fields are reached through explicit casts to the concrete binding class even though each dialog, fragment and activity already declares that type as its generic parameter. This clutter makes the code harder to read and maintain. Access should go through the typed field directly.

In RegionPickerDialog.setup(), every access to the binding casts this.binding to RegionPickerBinding. That applies when wiring the cancel and confirm buttons to clickListener and when attaching a CityPickerListener to provinceWheel and cityWheel. The class already extends BindingDialog<RegionPickerBinding>, so the cast should be redundant as long as the binding field in the base class is declared with the type parameter. I still need to confirm that in BindingDialog. The same redundant cast pattern probably exists in ActionFragment, TextDialogFragment, SettingActivity, InputMobileActivity, CancelAccountActivity and CarrierInfoFragment, so I'll clean them up together.

I'm dropping the casts rather than adding typed getters, because the generic field already carries the type. Behaviour stays the same: the same listeners are attached to the same views in the same order. CityPickerListener also reads regionPickerDialog.binding with a cast. Once that cast goes, its now-unused RegionPickerBinding import should go too. No runtime test is needed. A compile check is the real guard, plus a quick smoke test that the region picker's buttons and wheels still respond.